On the household savings edit screen a new saving can never be added. The account-type error always shows for a new saving, even after the customer has picked a type, and the amount is never checked or sent back. Amounts typed with a localized decimal comma are read as 0, and the amount field does not open a numeric keyboard. The back-press handling also outlives the screen's view. A new saving with a chosen type should behave like an existing one: its amount is checked and it is returned to the step. The type error should show only while no type is chosen.

Today, validateSavingAmount gates the amount check and the result path on isExistingSaving alone. The account-type section's attention is then driven by the inverse of that flag, so every new saving ends up with the type error and never reaches the result. It makes no difference that the customer has already picked a chip. The comment even states this outright: a saving without an id never leaves. Being existing is the wrong thing to check. What matters is whether the saving has a type, and an existing saving always has one.

So I key both decisions on saving.accountType. The amount path runs when the saving is existing or when its type is not EconomyAccountTypeUiModel.UNIDENTIFIED. The type error is set exactly when the type is still UNIDENTIFIED. I considered keeping isExistingSaving and flipping it once a chip is tapped. That would duplicate state the model already holds and would drift when the chip selection changes back. Reading the type straight from saving avoids that. The edge cases are an existing saving, a new saving with a type, and a new saving with no type. Only the last one shows the type error.

The amount callback uses toDoubleOrNull. On a device that writes decimals with a comma, that returns null, and the amount silently becomes 0.0. I switch to parseLocalizedDouble, the same parser the loans and accommodation edit screens now use. Unparsable or empty text still falls back to 0.0. I also pass InputType.TYPE_CLASS_NUMBER so the field opens a numeric keyboard. The back callback is registered without an owner, so each time the view is recreated another callback stacks up on the activity's dispatcher. Passing viewLifecycleOwner ties it to the view.

Several shared APIs are moving together and this file has to follow them. EconomyChipSection is now generic, so the field becomes EconomyChipSection<EconomyAccountTypeUiModel>. On TextInputWithAttentionSection, setAttention becomes showError and updateFields becomes setInputWithDetails. The label moves into details, the hint becomes helperText, and the error is explicitly null on first render. On the chip section, setAttention becomes setError, and the toolbar's navigationOnClick becomes onNavigationClick. focusFirstError gives way to scrollToFirstError with this fragment. itemSection.update now takes its animate flag positionally, and contentItems needs an explicit List<Group> type. All of these need checking against the new signatures once everything compiles.

The buttons now pass the plain actions "ADD", "SAVE" and "REMOVE" instead of the EconomyQuestionChildFragment constants. The accommodation edit screen returns the same three strings, so the household step probably reads them uniformly. I still need to look at where the step receives the savings result to confirm it matches these exact values.

A test should pin down the following. A new saving with no type shows the type error and returns nothing. A new saving with a chosen type and a valid amount returns "ADD" with that amount. An existing saving still returns "SAVE" or "REMOVE". Text with a decimal comma parses to the expected value rather than 0, and empty text becomes 0. Pressing back after the view is recreated navigates up exactly once.